The etils library has renamed its dp-to-pixel helper from a function into a property, and this module no longer compiles against it. The app's callers of the old helper need to be brought in line with the library's current API. Density-aware padding, stroke widths and corner radii must keep their current sizes.

In InboxTodoViewHolder, the replace/up button padding is chosen as 9dp when hasTopTodo is true and 7dp otherwise. It is converted with the Int receiver form, paddingDp.getDpToPx(), and the same pixel value is applied to all four sides. The etils package now provides dpToPx where getDpToPx used to be. So I swap the import and read paddingDp.dpToPx as a property. It should return the same Int pixel value, which means setPadding keeps getting an Int. The 9-versus-7 logic and the comment stay as they are.

This is not a file-by-file cleanup, because the rename breaks the build everywhere. CheckboxHelper, PastTodosManager, TopTodoViewHolder, TodoViewsHelper, the widget factory and the triple-dots holder also move to the receiver-property form, including the Float variants. Other library renames come along too, such as fullTimeString and the DateEtil calendar helpers. Other modules probably still need a grep for the old names. A quick check of rendered padding at a known density should confirm the pixel values are unchanged.